The upload image preview screen misbehaves in several ways. Removing an image past the ninth thumbnail can crash. Removing an image that is not the one being previewed can delete the wrong image and clears the preview selection. When the layout width changes, the thumbnail strip fills with duplicate views, and the measured width is then replaced by the screen width. A failed bitmap save leaves a partial file on disk. Removal should always drop the requested image and keep the previewed one selected, the strip should match the current width, and failed saves should leave nothing behind.

In `removeItemAt`, the code loops over every entry in `images` and casts `thumbContainer.getChildAt(i4)` to `UploadPreviewItemView` so it can animate it. The layout is built for nine thumbnails, and `createItemViews` probably creates only that many children, though I still need to check. With more than nine images, `getChildAt` returns null past the ninth child, and `setVisibility` on it fails. So I bound the loop at nine. For an index of 9 or more there is no thumbnail to fade. In that case I remove the image directly, reset `selectedIndex` to -99, update the bottom bar and refresh. There is nothing to animate, so I skip the animation path entirely.

The fade listeners have a deeper problem. Both `onAnimationEnd` and `onAnimationCancel` call `images.remove(selectedIndex)`, and the comment admits this is only correct when `selectedIndex` equals `index`, which holds when the call comes from the select button. Any other caller removes the wrong image. I capture `index` in the listener and remove that. Afterwards the old code set `selectedIndex` to -99, which drops the preview selection even when the previewed image is still in the list. The removal also shifts the positions of later items. So I look up `currentImage` in `images` and set `selectedIndex` to its new position, or to -99 if it is gone. Both callbacks need the same logic, because cancel is meant to finish the removal just as end does.

`updateLayoutSizes` always sets `layoutWidth` to the screen width. The width-change callback stores the measured `width` into `layoutWidth` and then calls `updateLayoutSizes`, which immediately overwrites it. The thumbnails would then be sized for the screen and not for the real container. I only fall back to `DensityUtil.getScreenWidth` when `layoutWidth` is still 0. The status-bar clamp and the nine-item fit calculation stay as they are, so they now use the measured width. I considered passing the width in as a parameter, but the zero check is smaller. It also keeps the first-time initialisation working without touching other callers.

In that same callback, `createItemViews` runs again while the old children are still in `thumbContainer`. The strip then holds duplicates, and index-based `getChildAt` lookups hit the stale views. I call `removeAllViews` on the container before recreating the views, and only inside the branch where the width actually changed.

When saving a bitmap, an exception from `compress` or `flush` currently leaks `fileOutputStream` and leaves a truncated file. I wrap those two calls so that on failure the stream is closed, the file is deleted and the exception is rethrown. Callers still see the error, and the success path keeps its existing close and recycle steps. I leave recycling out of the failure path on purpose, since the caller may still own the bitmap.

Tests should pin these down. Removing index 9 or higher from a list longer than nine must not crash and must shrink the list by one. Removing a thumbnail other than the previewed one must delete that entry, and `selectedIndex` must then point at `currentImage`'s new position. Cancelling the fade must give the same result as letting it finish. After a width change, `thumbContainer` should hold exactly one set of item views sized from the measured width. A compress failure should rethrow and leave no file at the target path.